Two helpers in JniHelper create a local variable only to use it once on the next line: the UC role id string and the Umeng config value. This is minor clutter. Inline those temporaries so the methods read more directly, with no change to what they pass or return.

Right now, the role-data method builds a local string ucuid as "uc_" plus UcUid and then puts it into jsonExData under the "roleId" key. GetUmengStringValue stores the result of MobclickAgent.getConfigParams in retStrValue and then returns it. Neither variable is used anywhere else or adds any meaning. The comment above the JSON building already explains the "uc_" prefix, including that a null UcUid gives "uc_null". So I can put the concatenation straight into the put call and return the getConfigParams result directly.

Behaviour stays exactly the same. Java string concatenation still turns a null UcUid into "uc_null", and the comment stays correct. I am not touching the println, the other JSON keys, or how the Umeng lookup uses AppActivity.sContext. Nothing else in the file needs to change. No new test is needed beyond the existing expectation that roleId is the prefixed UcUid.